Paying from an activity fails for logged-in players. The facade checks that the order's CP uid belongs to the player, but it compares it against the session token instead of the player's user id, so a genuine order is treated as tampered and rejected. The uid check should accept an order whose CP uid matches the logged-in user's id and keep rejecting everything else. The facade also needs to build against the relocated login session model and the current action manager API.

In payFromActivity, the facade reads orderInfo.getCpUid() and continues only when it is non-empty and equal to a cached value. Today that cached value comes from getSessionToken, which returns the login session's token, not its uid. A game passes its player's uid as the CP uid, so the equality never holds for a real order. I am switching the lookup to getUserId, which reads the same LoginManager.getLoginUser() session. The fix belongs at the call site. Changing what getSessionToken returns would break anything that really wants the token. I am also correcting the comment on the check to say the CP uid must be the current user's uid. Edge case: with nobody logged in, getUserId returns null, so TextUtils.equals fails and the order is refused. The javadoc note about the payFromActivity check currently sits on getSessionToken, so I am moving it to getUserId, where it now applies.

Two other things come with this. LoginSession now lives in common.sdk.core.account.model, so the import has to point there. The default ActionRequest submission in init goes through dispatch rather than submit; I should confirm that ActionManager exposes dispatch with the same meaning. A test should cover three cases: an order whose CP uid equals the logged-in uid gets past the check, an order carrying the session token instead is refused, and with no login the order is refused.